Tidy-up in MainActivity's onCreate. The comment names the initial page as MassGuideFragment, but the code actually creates a MassFragment. The local variable MainFragment is also capitalised like a class, which is confusing to read. Behaviour should stay exactly the same.

In onCreate, MainActivity builds a MassFragment and replaces the contents of R.id.fragments with it on every creation, including recreation after a configuration change. The comment just above claims the initial page is always MassGuideFragment, which disagrees with the class that is actually instantiated. The local holding the instance is called MainFragment. Java convention reserves that capitalisation for types, so it reads like a class reference. I'll correct the comment to say MassFragment and rename the local to mainFragment.

This is purely cosmetic. The same fragment goes into the same container through the same transaction, so there is nothing meaningful to test beyond it still compiling and the first screen still being MassFragment. In the same pass I'm dropping the redundant (double) cast on Double.parseDouble in the Mass* activities, since that value is already a double.